In PhoneUtil, the two places that look up the IMSI by reflection keep the argument-type list for the reflective lookup in a local array called `model`. The name says nothing about what the array holds, and it reads as if it had something to do with the phone model. That is confusing for anyone maintaining this fallback code. I'd like the variable renamed in both places so its purpose is obvious. The IMSI lookup should behave exactly as it does now.

Both IMSI-lookup routines in PhoneUtil follow the same steps. Inside an earlier conditional block, they try `telephonyManager.getSimOperator()`. If the result is still null or empty, they reflectively fetch and invoke `getSubscriberIdGemini` with the argument 1. Failing that, they do the same with `getSimSerialNumber`. In each routine one local array, `Class model[] = {int.class}`, is passed as the parameter-type list to both `getDeclaredMethod` calls. The array describes the signature being looked up, a single int parameter. `model` hides that, and a reader could easily take it for something to do with the device model. `parameterTypes` matches the name reflection itself uses for this argument, so I'm going with that.

The work is a local rename. In each of the two routines the declaration and both uses move together: the `getSubscriberIdGemini` lookup and the `getSimSerialNumber` lookup. The variable is local, so nothing outside these methods depends on its name. I still need to check each method body for any other leftover reference to `model`, because a stray one would simply fail to compile.

The two routines are near-duplicates, and pulling the reflective fallback into a shared helper is tempting. I'm not doing that here. It would change structure and not just naming, and it deserves its own review. I'm also leaving the method names, the argument value 1, the empty-string checks and the exception handling untouched, so behaviour should be identical. A test doesn't need to cover anything new. It only needs to confirm that the code compiles and that the lookup falls through in the same order as before. If existing tests stub the `TelephonyManager` for this fallback path, they should still pass unchanged.